The timeline view misbehaves in several ways. After it is detached and attached again, for example in a recycled list or when returning to a screen, it draws with asset bitmaps it has already recycled. Under wrap_content it measures to nothing useful. A pinch that crosses a zoom level makes the visible range jump. Dragging with no time areas snaps the cursor to a meaningless end time. A cancelled gesture leaves the view stuck in a touch mode. Tick spacing is truncated to whole pixels and drifts. All of these should behave correctly.

Bitmaps first. The constructor path creates the `bitmaps` list and decodes `bg_time_line.png` and the other assets inline. `onDetachedFromWindow` recycles everything in `bitmaps`, and its own comment admits that init never runs again, so a reattached view draws recycled bitmaps. I'll move the decoding into a private `decodeBitmaps` helper that init calls. `onAttachedToWindow` will call it again only when `bgBitmap` or `scanBitmap` reports `isRecycled()`. I clear `bitmaps` before re-decoding so the list doesn't collect dead references. I prefer this to not recycling on detach, because detach should still free the memory. Checking the recycled state avoids a second decode on the first attach. I still need to confirm that every bitmap the helper decodes is added to `bitmaps`, and that `scanBitmap` is one of them.

Measuring. In `onMeasure`, AT_MOST takes `Math.min(measuredHeight, heightSize)`, and `measuredHeight` starts at 0. So the result is 0, and the width branch is probably the same. The view has no natural content size, so under AT_MOST it should take the offered size. I'll assign `widthSize` and `heightSize` directly, which makes AT_MOST behave like EXACTLY. UNSPECIFIED keeps its current value.

Pinch. Each step moves `scale` by 0.1 within 0.4 to 2. Past an edge, `scaleLevel` changes and `scale` is forced to the opposite end, 0.4 or 2. That jumps the effective visible span, because the spans per level in `visibleSpanMillisByLevel` differ by some ratio. I'll carry the span across instead: multiply `scale` by the ratio of the new level's span to the old one, then clamp to 0.4..2. Levels 0 and 2 still clamp as before. The comment above the block needs rewording to match.

Smaller bugs. During a drag, `currentTime` is clamped to `lastEndTime` unconditionally. With an empty `timeAreas`, `lastEndTime` is probably a default or stale value, so the cursor snaps somewhere meaningless. I'll guard the clamp with `!timeAreas.isEmpty()`. `ACTION_CANCEL` does nothing today, so `touchMode` keeps a drag or pinch mode into the next gesture. Resetting it to `idleMode` fixes that. In `setScaleLevel`, `stepPixels` is computed in long arithmetic, so fractions are lost and tick spacing drifts over a long span. Casting `stepMillis` to float keeps the fraction. A `contentWidth` of 0 still yields 0, which `onDraw` uses to skip ticks, so that behaviour holds. I should check that `onDraw`'s comparison against 0 still works with a float.

Edge cases. A detach followed by a reattach with no draw in between must still decode only once. `decodeBitmaps` may swallow the IOException and leave fields null. The `isRecycled` checks are null-guarded, so a failed decode just means no re-decode attempt. The rescaled `scale` can land exactly on 0.4 or 2. The next step then immediately crosses a level again, which is acceptable.

Tests. A detach/attach cycle should leave `bgBitmap` and `scanBitmap` non-recycled. An AT_MOST spec of a given size should measure to that size. `stepPixels` for step 120000 ms, width 1080 and span 14400000 ms should be 9, and a non-divisible case should keep its fraction. A drag with no time areas should leave `currentTime` unclamped. `ACTION_CANCEL` should return `touchMode` to idle. Pinching across a level boundary should keep the span consistent: the new `scale` should match the old span ratio within the clamp.